When an animated map element follows a route, calling stopFollowRoute does not actually stop it. The element keeps advancing along the route on the next slide completion. Listeners registered or removed while an animation frame fires end-of-slide callbacks can also corrupt state or throw. In addition, a slide can overshoot its target position on the final frame. Stopping a route should stop further advancement, listener registration should be safe from any thread, and an element should land exactly on its endpoint.

Today startFollowRoute adds routeListener (this::advanceRoute) to endListeners and kicks it off once. stopFollowRoute only resets routeIndex to 0 and nulls the field, and it leaves the listener in the set. So the next slide completion still calls advanceRoute, and following resumes from index 0. The fix is to remove routeListener from endListeners in stopFollowRoute before clearing the field.

endListeners is touched from registration methods that are probably called from UI or other threads, and it is iterated in the frame step. A listener like advanceRoute may itself register or unregister listeners while the set is being iterated, which would fail during forEach. I'll guard every add and remove with synchronized(endListeners). At slide completion I'll copy the set under the lock into a new HashSet and invoke the copy outside the lock. That way callbacks can modify the set without deadlock or concurrent modification. Holding the lock during callbacks is simpler, but it risks lock-order issues and blocks registration. The copy also keeps the existing HashSet import in use. Whether endListeners is itself a HashSet still needs a look, though the copy works regardless. One consequence is that a listener removed during the callbacks of one frame still fires in that frame.

For the interpolation, interpFactor + deltaInterp can exceed 1 on the last step and push the position past toRotation. I'll clamp it with Math.min to 1.0 and use that same value for both slideProgress and the MapPosRotation.

Tests should check three things. After stopFollowRoute, completing a slide no longer advances the route. Registering a listener from within a callback doesn't throw. The final interpolated position equals the target with progress capped at 1.